The appointment "study succession" dialog is out of step with the libraries it depends on, so the appointment module probably does not build. It loads its title image and teacher avatar through an image loader the project is moving away from. It also calls span, toast and schedule methods, and an appointment callback type, under names that are not current. The "agree to study plan" button should work again end to end: confirm a slot that starts soon, ask the server to hold the teacher's time, and report failure to the user. Nothing should change visually.

The dialog fills its views through view holders. It loads the recommend title image and the teacher's circular avatar with `ImageLoaderImpl.getInstance()` from the `cn.cydevex.webimage` package. It highlights part of the marquee text with `SpanUtils.setColorSpan`. When the user taps `clAgreeStudyPlan`, it builds a `Schedule` by calling `setTeacherId` and `setStamp`, runs `MakeAppointmentOperation.confirmAppointment`, and then asks to hold the slot through an `OnAppointOfficialClass` listener whose failure path calls `RendavelToastUtils.showToast`. These names appear to be out of date, so the dialog needs to match the APIs as they now stand.

On the operation side, `MakeAppointmentOperation` is gaining several pieces. One is an `OnHoldTime` interface with `onSuccess(boolean hasTime)` and `onFailure(String)`. Another is a `confirmAppointment(activity, schedule, approachCount, timeText, next)` that runs `next` at once when `approachCount` is 0 or the slot is at least 60 plus 3600 times `approachCount` seconds away. The last is `appointOfficialClass(schedule, kid, context, callback)`. That method sends `schedule.getUid()` as the `teaid` parameter along with the stamp and kid. The dialog therefore has to set the teacher id through `setUid`, or the hold request goes out without the teacher id. It also has to implement `OnHoldTime` rather than the old listener.

The other changes are renames. I switch to the Glide-backed `ImageLoaderImpl` from `com.obvalia.image.glide` and use its `instance` property. I replace `setColorSpan` with `SpanUtils.applyColor` and `showToast` with `showShortToast`. I keep the argument order the same, assuming the renamed methods take the same parameters; that needs a check. The `onSuccess` override further down must take the `hasTime` boolean, so I still need to look at it and make sure it uses the flag instead of assuming a hold always succeeds.

The edge cases are in the failure path. On failure the dialog shows the toast, dismisses the progress HUD and dismisses itself, and the caller's agree callback is never invoked. That behaviour stays the same. `appointOfficialClass` reports `hastime` as false when `ent` is missing, so a success response without `ent` should count as no time held. A test should pin down several things. The hold request should carry the `teaid` from the lesson info together with the given `stamp` and `kid`. A failure should dismiss both the HUD and the dialog without calling agree. The title and avatar should still load, with the avatar falling back to `default_avatar`. The marquee highlight should still start at the first case-sensitive match of the colored text.